Several view binding classes find their child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, and it is probably not the lookup the viewbinding library documents. This makes the bindings hard to read, and they may break when the library changes. Every such lookup, in this file and in the other binding classes, should use the library's public child-view lookup instead. Binding behaviour must not change: the same views are found, a missing view is still reported by its id, and the same casts apply.

In this binding's bind method there is a labelled `missingId` block. Before each lookup it assigns `id`, then calls `androidx.viewbinding.b.a(id, rootView)` and casts the result to `AndesTextView`, `LinearLayout`, `NonSelectableEditText` or `ImageView`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, it still holds the id of the view that was not found when the break happens. The seven lookups run from `additional_description_amount` to `description_icon`. The other binding classes follow the same pattern. Some use nested null checks instead of a labelled break, and some import `androidx.viewbinding.b` directly.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified, the same way the current call is written, so this file needs no import change. Where other files import `b`, I switch the import to `ViewBindings`. The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call needs its arguments swapped, not just a rename. A swapped pair would fail to compile here because `id` is an int and `rootView` a View, which helps. I'm relying on the public method returning null for an absent id, the same way the old helper's null result is used. The null checks, `break missingId`, and the casts stay as they are. I'm also not restructuring the nested variants into labelled blocks, because that would widen the change with no benefit.

Tests should do two things. First, bind a complete layout and confirm every field is populated. Second, remove each required id in turn and confirm that bind fails and reports the name of that id. This shows that `id` still tracks the view that failed after the switch.